Spaced row and column arrangements are built by calling `Arrangements.spacedBy` and `Arrangements.spacedByAligned` directly at each call site, across many screens. Every spaced layout should get its arrangement through one shared bridge entry point, so spacing behaviour is defined and adjusted in one place.

In this row setup the measure policy gets its arrangement from `Arrangements.spacedBy(ThemeHolder.spacing(composer).values.gap)`, with a center-vertical alignment. The related call sites do the same thing: some use the single-argument `spacedBy` and others use `spacedByAligned` with an alignment. Because every site calls the `Arrangements` API directly, a change in how spaced arrangements are produced has to be made at every call site. `app.core.ComposeBridge` already wraps `padding`, so the natural fix is to route spacing through it as well, with a `spacedBy` overload for each form. A local helper in each class would only spread the problem further.

Here I swap only the arrangement call. The spacing value, alignment, composer and flags stay as they are, so layout results should not change. The bridge still needs a look to confirm that its one-argument `spacedBy` matches `Arrangements.spacedBy`, and that its two-argument form matches `spacedByAligned`. That includes returning the type each call site expects, for example `SpacedArrangement`. Every remaining `Arrangements.spacedBy*` use has to move over the same way. A test should check that the gap and alignment come out the same through the bridge as they did before.